The row binder that lays out session rows positions the tag view under the title and the subtitle beside the tag. It does this with raw integer layout-rule codes (3 and 1), and comments explain what those numbers mean. It works, but anyone reading or changing the layout logic has to remember what each number stands for, and a wrong number would fail silently. The rule references should read clearly on their own so the code explains itself, with no change to how rows look.

Right now, when a row has a full-line title, the binder casts the tag view's layout params to RelativeLayout.LayoutParams. It calls addRule(3, R.id.title) to put the tag below the title, and addRule(1, R.id.tag) on the subtitle to keep it to the right of the tag. In the other branch the same rules are cleared with addRule(3, 0) and addRule(1, 0). The comments say outright that 3 is BELOW and 1 is RIGHT_OF. That shows the bare numbers aren't readable, and the comments could drift out of sync with the code.

I'm swapping each magic number for the named constant, RelativeLayout.BELOW and RelativeLayout.RIGHT_OF. These are the framework's own values, so behavior is identical. I'm not introducing local constants of my own, because the platform already provides the correct names and a local copy would just be one more thing to keep in sync. The comments get trimmed to what they still add: that the rules are cleared again for a later row without a full-line title, and that the subtitle sits beside the tag under the title. Both the set branch and the clear branch have to change together, so that setting and clearing visibly use the same rule.

Other files in the project probably carry similar numeric addRule calls, and those still need a look. There's no logic change here. Any existing layout test should pass unchanged, and ideally one pins down that after binding a full-title row the tag's BELOW rule points at the title and the subtitle's RIGHT_OF rule points at the tag. It should also check that binding a non-full-title row afterward resets both rules to 0.